The activity code in the client is hard to read because of misspelled and meaningless identifiers. In the gift detail screen, the claim button field is spelled "giftSummit", the spinner helper's parameter is "spnner", and the placeholder lists are just "temp1" and "temp2". Other activities have the same problem: dialog fields numbered 1–3, "tv_concer", "title_lable", "pullReuslt", "FROMOTER_LOADING", and generic "arg0" parameters. We want these names corrected and made descriptive, with behavior left exactly as it is. Readable names make these screens easier to maintain and review.

In this gift detail activity, the field `giftSummit` holds the button found by `R.id.lewan_giftdetail_btn`. It is also referenced in `setListener` and in the `onClick` comparison that starts the gift claim flow. The word is clearly meant to be "submit". In `init`, two lists called `temp1` and `temp2` each get one Chinese placeholder string, one for the gift type and one for the server. They are passed to `initDetailSpinner` with type 1 and type 2. The helper's first parameter is spelled `spnner`, and it is used for `setAdapter` and `setOnItemSelectedListener`. Nothing here is broken. The names are simply misspelled or say nothing about what they hold.

My plan is pure renaming. `giftSummit` becomes `giftSubmit`, `spnner` becomes `spinner`, and the two temp lists become `defaultTypes` and `defaultServers`, which matches the comments above their `initDetailSpinner` calls. I am not restructuring anything, such as merging the two lists into a helper or replacing the int type argument with an enum. That would mix behavior risk into what should be a trivially reviewable cleanup. The placeholder strings, the type codes 1 and 2, and the layout IDs stay exactly as they are.

The main edge case is making sure every reference moves together. `giftSubmit` appears in the declaration, the `findViewById` assignment, `setListener`, and the identity check in `onClick`. If one is missed, the code will not compile, so the compiler is the safety net. The `spinner` parameter is only used inside `initDetailSpinner`, and the anonymous listener probably does not refer to it, so renaming it is local. `initDetailSpinner` is public, so I should search for outside callers. Renaming its parameter does not affect callers in Java, but I want to be sure nothing else is relying on the method's shape. The XML IDs are not renamed, so layouts need no change.

The same sweep covers other activities. In the exchange activity, the numbered dialog layouts and edit texts get role names: phone, address and name. The names follow the existing usage: `et_1` is read as `phoneNum`, `et_2` as `mailingAddress`, `et_3` as `personName`. `tv_concer` becomes `tv_cancel`, and the `arg0` parameters become `savedInstanceState`, `v` and `cex`. In GiftGetActivity, `pullReuslt` becomes `pullResult`. In UserActivity and PromoterActivity, `title_lable` becomes `title_label`. The public constant `FROMOTER_LOADING` becomes `FRAGMENT_PROMOTER_LOADING` to match its siblings. Because it is public, I need to check that every place passing it as the intent extra, likely in the fragments or callers, is updated too.

There is no behavior to assert, so the check is mainly that the project builds cleanly. Beyond that, a quick manual or instrumented check should confirm that tapping the gift detail button still runs the type and server validation toasts. Both spinners should still show their default placeholder entries. The promoter loading fragment should still open when requested by its constant.